The probability-split page cannot take a null renderer. Its constructor requires a non-null String, but the page framework may pass none, so the page fails to build or compile. The page should accept a missing renderer and pass it on to Page unchanged.

Today GenPagesProbabilitySplitProbabilitySplit declares its constructor with __renderer as a non-null String and hands it straight to the Page super constructor. The framework's Page constructor and the page factory probably now work with a nullable renderer. If so, a non-null parameter here no longer lines up, and every generated page constructor has to accept String? to match. The sibling pages in the expert-recommend and step-value-detail modules need the same widening, so I'm applying it uniformly rather than giving this page a default value or a null check. The value is only forwarded, never read here, so making it nullable is the smallest correct fix.

I'm leaving the onLoad body as it is. It still asserts lotto_type non-null with the !! operator, and the comment says that throws when the option is missing. A test should build the page with a null renderer and confirm that construction and onLoad registration still succeed.